The web view screen inflates its layout and looks up its child views using hard-coded integer resource ids. A helper elsewhere passes a raw number for its default error drawable in the same way. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they change, the screen may inflate the wrong layout or fail with a missing-view error. They also tell a reader nothing about which view or drawable is meant. The layout, view and drawable lookups should use stable, named resource references so the screen keeps working across resource changes and stays readable.

Right now `inflateBinding` inflates the layout from a literal integer. It then calls `ViewBindings.findChildViewById` with seven more literal ids for the bottom-sheet compose view, the web view wrapper, the main compose view, the hyper SDK frame, the header toolbar, the back button and the header title. Each lookup falls back to `missingView` with the same number. The code only works while the aapt-assigned values happen to match the current build. Adding one resource can shift them, and then a lookup hits the wrong view or none, and `missingView` throws. The `WebViewHostHelpers.showError(message)` overload has the same problem, with only a comment saying its number is a drawable.

The fix is to replace every literal with the matching generated `R` reference from `com.quanotec.club.R`. The names follow from the usages and the binding: `R.layout.activity_base_web_view`, the seven `R.id` entries (`bottom_sheet_compose`, `club_web_view`, `compose_view`, `hyper_sdk_fl`, `web_header`, `web_back_button`, `web_header_heading`), and `R.drawable.ic_error` for the error icon. I could add named constants that hold the numbers, but that would still freeze build-assigned values. Only `R` tracks them. I keep the manual binding, the casts and the `missingView` fallbacks as they are. The first lookup still throws when the bottom-sheet compose view is absent, even though its result is unused. Each `missingView` call must receive the same `R` id as its lookup so the error still names the correct view.

Both files need the `R` import. I still need to check that these resource names exist in the layout XML and the drawables under that package, and that each view's type matches its cast. For example, `web_header` should be a `LinearLayout` and the root should be a `LoaderContainerView`. Any other hard-coded resource numbers in the project probably need the same treatment.

A test should launch `WebViewActivity`, or call `inflateBinding` directly, and confirm every binding field is non-null and of the expected type. A second test should check that `showError(message)` passes `R.drawable.ic_error` through to the host's two-argument `showError`.